Capturing the camera preview screen into a bitmap, both for returning the bitmap and for saving a photo, currently runs the capture work on a background thread. Drawing or reading a view off the UI thread is not allowed on Android and can fail or produce bad captures. The capture needs to happen on the main thread, while the slow file save stays off it.

Both getBitmapFromView and getToSavePhoto start with Observable.just(rootView).subscribeOn(Schedulers.io()), so getBitmap(view) runs on an io thread. In getToSavePhoto a single map both captures the bitmap and saves it, returning a path string or null. The problem is that getBitmap touches the view, and view access belongs on the main thread. Moving the whole chain to the main thread would fix capture, but it would also push the disk write in getToSavePhoto onto the UI thread and risk jank or an ANR.

So for getBitmapFromView I switch subscribeOn to AndroidSchedulers.mainThread(), since it only captures. For getToSavePhoto I split the single map in two. The first map runs on the main thread and turns the View into a Bitmap. Then observeOn(Schedulers.io()) moves the second map, Bitmap to String, which keeps the existing null check and save logic. One edge case: when view is null or capture fails, the first map returns null. RxJava 2 treats that as an error before the save step ever runs. That still ends in onPhotoSaveSuccess(null) as before, and I update the comment to say so. The observeOn in each chain probably still posts results to the main thread, but that needs a look. A test should check that getBitmap runs on the main thread, that saving runs off it, and that a null view still gives null to the view.